The dependency-injection factories, including the one that builds TvEndCardViewModel, are typed against short, unclear names: kr.a_2 for providers, zp.c_2 for the factory interface, and zp.f_2 for the null-checking helper. Nobody can tell from the code what contracts these classes honour. Readers and tools have to guess. The factories should state plainly that they are Dagger factories taking standard javax.inject providers. Construction, wiring and runtime behaviour must stay exactly as they are, so callers of create() need no other change.

Right now the end-card factory implements c_2<TvEndCardViewModel>. It holds three a_2 fields, dataSourceProvider, configProvider and settingsProvider, for ResourceProvider, EndCardAnalytics and EndCardOpenedAnnouncer, and takes the same three in its constructor and in the static create(). The comment on the dataSourceProvider field says each provider is resolved on every get() call and never cached. Going by how the neighbouring factories use them, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The names themselves explain none of this, and that is the whole problem.

I am swapping the imports and types: Provider in place of a_2 and Factory in place of c_2. That covers the field declarations, the constructor, create() and the implements clause. The field names stay as they are, and so does the get() body. Adding wrapper types or aliases would only hide the real contracts again. The other factories move in the same way, and some of them also replace f_2.f with Preconditions.checkNotNullFromProvides. This class has no provides-style static, so it needs no such change. In some sibling files the names are fully qualified at the use site rather than imported. I'll keep each file consistent with its own style.

This only works if a_2 and c_2 are retired everywhere at once. Otherwise callers still passing a_2 won't compile, so every create() call site and component needs a look. The test to pin down: each factory's get() still pulls a fresh value from every provider on every call and never caches one.